Every UI test class that opens a second account as a plain Smack client has to track and disconnect those connections in its own teardown. This duplicated bookkeeping is easy to forget and leaves connections open between tests. Cleanup should happen in one place, so tests stay short and never leak clients.

In MeTest today, bob() wraps UcTestSupport.plainClient, adds the connection to a per-instance list called plain, and tearDown walks that list to disconnect each client after calling UcTestSupport.logout(). AddFriendTest repeats the same list and wrapper. UnreadBadgeTest and FriendActivityTest instead disconnect fields named bob and carol and check each for null. The code is copied in each class, and a new test that calls plainClient directly would leak its connection.

Every one of these teardowns already calls UcTestSupport.logout(), so the support class can own the cleanup. plainClient can record each connection in a static list, and logout can disconnect them all and clear the list so the next test starts empty. That makes the local lists and loops redundant, and bob() becomes a plain delegation. The remaining test classes probably need the same trimming. A test should check that clients opened in one test are closed before the next one starts.